In the "products looked at most" report output, a cell whose value is only whitespace is not handled like an empty cell. It falls through to the normal formatting path and does not get the blank or default-currency treatment. Separately, the empty-amount check in amount formatting compares strings by reference instead of by content. Both should treat empty values consistently.

In formatColumnEntry, the early exit for missing data fires only when entry is null or has zero length. In that case it returns an empty string for non-currency columns, and something else for currency columns (that branch continues past what I'm looking at). A value like " " from the data source passes that check and goes on to the real formatting, which for numeric or currency columns probably produces garbage or fails to parse. Testing entry.trim().length() instead treats whitespace-only entries as empty, and it keeps the original, untrimmed entry for the later formatting.

In getFormattedAmount, `value == ""` compares references. It only matches an interned literal, so an empty string built at runtime slips through. Checking value.length() == 0 fixes that. I'm deliberately not trimming there, to keep that change minimal. Tests should cover null, "", whitespace-only entries in both currency and non-currency columns, and a runtime-built empty string passed to getFormattedAmount.